The dialog classes take their "opened" and similar callbacks as the project's own NoArgFunction type. Kotlin callers, and code that already has plain Kotlin lambdas, have to wrap or adapt them before passing them in. ShareAppDialog and its sibling dialogs should accept standard Kotlin zero-argument function values directly. This keeps callbacks consistent and interoperable across Java and Kotlin code.

ShareAppDialog stores openCallback as a NoArgFunction, takes it in the constructor, and exposes it through getOpenCallback and setOpenCallback. The other dialogs being changed at the same time (SocialMediaCommunityDialog, LoveAdsDialog, ShareScreenRemoveWaterMarkDialog, RestartAppDialog, AiSaveDialog) have the same pattern. Some of them already import Kotlin runtime types such as Intrinsics, Unit and Pair, so depending on kotlin.jvm.functions.Function0 adds nothing new to the dependency set. I type it as Function0<Object> so any Kotlin lambda returning Unit, or anything else, fits without a cast. In every class I only swap the type, in the import, the fields, the constructor parameters and, in ShareAppDialog and SocialMediaCommunityDialog, the accessors. OneArgFunction and TwoArgFunction stay as they are for now.

Wherever these dialogs invoke the callback, the call probably needs to change to invoke() if NoArgFunction's method has a different name. I still need to check every invocation site and every caller that builds a NoArgFunction, because those callers must now pass a Function0. A test should construct ShareAppDialog with a lambda and confirm that getOpenCallback returns that same instance.